Renaming a story from the story screen's popup menu is broken. After a name is typed and confirmed, the dialog should save the new name, update the title on screen, and tell the story list so it refreshes. Now the popup's callback holder is a different type than the rename handler expects, and the change notice goes out on a bus that the other screens may no longer listen to. Renaming should work again.

In case 5 the handler trims the EditText text. If it is empty, it shows "Enter story name". Otherwise it reaches the activity by casting owner to MultiCallback and then its target to StoryActionListener. It sets the name, saves through storage, sets binding.titleView, posts a FileEvent of type 0 with the position and story on EventHub, and dismisses the dialog. StoryActionListener's default branch now sets tintHelper.defaultTintIds to an AlternateEditHolder, not a MultiCallback. So the owner that reaches this handler is probably that holder, and the MultiCallback cast would throw ClassCastException before anything is saved. The empty-name toast casts the same way, so it would fail too.

I am changing every cast in this case, including the toast branch, to AlternateEditHolder, so the handler matches what StoryActionListener creates. I am not loosening the cast to a shared interface, because the holder exposes target as a plain field and the other handlers use that same pattern. Related code is moving its posts to RxBus.getDefault(), for example the FileEvent posts in StoryActionListener and the DeleteEvent posts in TaskDispatcher and TaskRunner. So this FileEvent should go on RxBus as well, or subscribers that refresh the list will probably miss it. I still need to check the other cases here for stale MultiCallback casts. A test should open the story popup, rename the story, and check that the story is saved, the title changes, and one type 0 FileEvent reaches RxBus subscribers. It should also check that a blank name only shows the toast.